Toast calls in the deposit trading account fragment's input validation, like others across the app, pass raw integers (0 and 1) as the duration argument. Readers have to remember that 0 means short and 1 means long, and linters may flag these calls. The durations should be expressed with the framework's named Toast duration constants. What users see must not change: the selection prompts stay short and the insufficient-balance message stays long.

In validateInputs, three checks show a Toast. Two fire when the account spinner or the invest-code spinner is still at position 0, with "Please Select a Account" and "Please Select a Invest Code". The third fires when availableBalance is empty or the entered amount parses to more than it, with "Insufficient balance". The first two pass 0 as the duration and the third passes 1. The other branches, for an empty amount, a non-positive amount and empty remarks, set errors on the edit text, so they are left as they are.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each literal with the matching constant keeps the compiled value and the on-screen behaviour identical, so the short/long mapping must follow the current integer in each call. Writing a small helper in this fragment would be overkill for a readability fix. The same literal-to-constant replacement is being made in the withdraw and add trading account fragments, the FDR scheme opening activity and the QR payment activity, so this change simply follows that convention. I am leaving the message wording, including "a Account", untouched to keep the scope narrow.

This needs no new logic and no new tests. A check is still worthwhile: a search for Toast.makeText calls whose duration argument is a bare number, to confirm none remain in this file. Existing validation tests, if there are any, should still pass without changes.